The notification helper still logs and reports errors through AppLogger, while the rest of the app is moving to one shared facade, MrvLogger. Having AppLogger, ErrorLogger and MrvLogger side by side, with different method names, means error reports and debug lines go through different entry points, which makes logging harder to configure and failures harder to trace. The helper should log through MrvLogger only. Its tags, messages and error-handling behaviour should stay exactly as they are, so existing log searches and crash reports keep matching.

The helper currently imports com.alvavia.android.compat.utils.AppLogger and uses three of its calls. It uses logDebug for tracing, for example the notification id, begin and end times, and picture URLs. It uses logInfo for countdown progress and send events. It uses reportException(tag, where, e) in every catch block. Those catch blocks sit in beginTimer, the update loop, removeValueByNotificationId, clearMapValue, cancelAllNotification, parseNotificationData, getFormatCharSequence, sendNotification and reInitNotification. Every call uses the tag "NotificationManagerUtils". The second argument names the method as "NotificationManagerUtils.<method>".

The problem is not a wrong result inside this class. The app has several logging entry points that overlap. Other classes also call ErrorLogger.reportException, MrvLogger.exception, MrvLogger.logError and MrvLogger.log for the same kinds of events, and those calls are being moved to MrvLogger.reportException and MrvLogger.logInfo. As long as this helper goes through AppLogger, notification failures probably take a separate route from everything else. Any change to how reports are sent or filtered then has to be made in two places.

The simplest fix is to import MrvLogger instead and call the same method names on it: reportException, logDebug and logInfo. These names match what the other callers are converging on, so every call site keeps its exact shape. I could keep AppLogger as a thin wrapper that forwards to MrvLogger. I could also add alias methods so both spellings work. Either option keeps two names alive, and ending that is the whole point. Before switching, I need to confirm that MrvLogger has logDebug(String, String) and logInfo(String, String). I also need reportException to accept a caught Exception as its third argument, which should hold if it takes Throwable, as the Throwable callers elsewhere suggest.

The behaviour around the logging must not move. In parseNotificationData, each catch still reports the exception, then calls IslandTracker.trackParseResult(false), then calls listener.onFail(-6, e.getMessage()). In sendNotification, the catch still reports and then calls IslandTracker.trackLiveActivityCreate(param, false, e.getMessage()). reInitNotification still returns null after reporting. Tags and message text stay identical, including the Chinese message on the rebuild tick, so dashboards and grep patterns keep working. The 99-modulo-100 rebuild condition and the countdown arithmetic are untouched.

Beyond this file, I should search for any remaining AppLogger uses. If none are left, AppLogger can probably be retired in a follow-up. The other migrations in the same sweep also need to compile. That covers ErrorLogger in the remote-message refresher, MrvLogger.exception in the animation view, logError in the task tracker, and MrvLogger.log in the order handler. Some of those classes may belong to the live SDK, which has its own LogAdapter and a default adapter that writes to the system log. That is a separate path, and I should not merge it with MrvLogger here.

A test should inject or capture whatever MrvLogger delegates to. It should then pin down three cases. First, a payload with a non-numeric end time produces one reportException with tag "NotificationManagerUtils" and location "NotificationManagerUtils.parseNotificationData", followed by onFail(-6, …). Second, an unsupported type still yields onFail(-1, "no support by type") and logs the type through logDebug. Third, a failure inside sendNotification is reported under "NotificationManagerUtils.sendNotification" and still recorded as a failed creation. A build check that no class imports AppLogger any more would stop the old facade from coming back.